LayoutState, the cursor that feeds views to our list layout, still talks to an internal recycler type and to the row holder's private position and removal flags. That keeps it from working with the stock androidx RecyclerView, which the rest of the list code is moving to. It should take a standard RecyclerView.Recycler and read each row's position and removal state through the public layout params. It must keep its current behaviour: hand out scrap views in the cursor's direction, skip removed rows, and otherwise ask the recycler for the view at the cursor and step on.

Today nextView takes a RecyclerCache and calls getViewForPosition(currentPosition, 0x7fffffffffffffffL), then unwraps .itemView. Both the scrap scan in nextView and the helper that picks the closest scrap view reach into cardlayoutparams.holder, calling isRemoved() and getPosition(). So LayoutState depends on two things: the holder field on CardLayoutParams and that private recycler with its deadline argument. Neither exists in the androidx API, and that is the whole reason this cannot sit under a real RecyclerView.

The fix is to change the parameter to RecyclerView.Recycler and call its one-argument getViewForPosition, which returns the View directly. For the scrap checks I use isItemRemoved() and getViewLayoutPosition() on the layout params. This only works if CardLayoutParams extends RecyclerView.LayoutParams, and that still needs a look. I could instead read the holder from the recycler view, but the params methods are public, need no extra reference, and match what the removed code was reading. The nearest-scrap logic does not change. It multiplies the distance by itemDirection, skips negative and non-closer candidates and the view itself, and sets currentPosition to -1 when nothing is left. Any caller that passed a RecyclerCache has to pass the framework recycler now, and that needs to be tracked down.

A test should build a real RecyclerView with six rows and scrap at positions 5, 1, 3 and 4. Going forward from 3, nextView should return row 3 and move the cursor to 4. Going backward from 3, the cursor should walk 1, then -1. A cursor of 2 should give null. With no scrap list, nextView should fetch row 2 from a Recycler and advance the cursor to 3.